The order cancel screen still calls helpers under cryptic or outdated names. The status bar is set up through one-letter ImmersionBar calls (k, i0), and RichText is released through b_2.h. The screen also uses the old startActivity and LoginChecker packages, the LoginChecker.get() accessor, a getIntentBundle() call and viewModel.setItem. The other order screens are moving to readable, shared names. This screen should use the same APIs so it keeps compiling once the old names go away, and so the code reads clearly. Its behaviour must not change.

Today OrderCancelActivity's start companion function checks login through LoginChecker.get().checkLogin and only then launches with a bundle keyed "item". The statusBarConfig getter calls k(true) and i0(R.color.background), and it is not obvious what those do. initData reads the item from getIntentBundle(), using the typed getParcelable on API 33 and later and the deprecated overload before that. It then passes the item to viewModel.setItem or calls finish() when the item is null. onDestroy calls b_2.h(this). The sibling activities for order details, the order list, service complaints and qualifications auth are all moving to the same readable surface: the app.ui.startActivity and login.LoginChecker packages, LoginChecker.instance, statusBarDarkFont and statusBarColor, intentExtras, property assignment on the view model, and RichText.clear. This file has to follow, or it will break once the old imports disappear.

I am doing this as a straight rename, with no wrapper or alias. Keeping the old names around would leave two spellings for the same thing, and the other screens already use the new ones directly. Each call maps one to one. Dark status-bar font stays true and the color stays R.color.background. The "item" key and the API 33 branch stay exactly as they are. The null item still ends in finish(). Because the item is smart-cast to non-null inside the if, I can assign viewModel.item = item without the !! that the details screen needs. The view model probably has to expose item as a settable non-null property, and that needs a look in the OrderCancel view model.

A test should pin down three things. An activity launched without "item" finishes. A valid OrderItem reaches viewModel.item. start does nothing when checkLogin returns false. A visual check of the status bar would confirm that the renamed calls still apply dark font on the background color.